When the job-detail lookup on the employment detail screen comes back with no data, the loading dialog stays on screen and the user is stuck waiting with no way forward. The dialog should close whenever the lookup finishes, even with an empty result.

Right now the onSuccess callback of Globle_Rcw.zpzx_ck returns at once if rcwEmployBean is null. That leaves mBean and the views untouched, which is fine, but mProbarDialog is never dismissed on that path. It is probably only closed inside the UI work posted for a non-null result. So an empty response leaves a spinner that never goes away. The callback sets mBean on its own thread and posts UI work afterwards, so I also need runOnUiThread to dismiss the dialog from this branch.

I keep the early return and only close the dialog there. The click handlers and the map tap read mBean and depend on a successful load, so filling in defaults would be worse. Whether a null result should also show a message, and how the failure path handles the dialog, still needs a look. A test should give a null bean and check that the dialog is dismissed and mBean stays unset.